When two requests validate forms concurrently, they share one static module-validation map inside ValidateProcess. One request's getInstance call wipes the map that another request is still filling in checkLogic, and getModuleValidation can return entries that belong to a different user's form. Each request's duplicate-check results need to stay isolated to that request's validation pass, so results are neither lost nor mixed across users. The existing call pattern should keep working unchanged.

Right now ValidateProcess is a lazily created singleton, and it keeps a static HashMap called hModuleValidate. Every getInstance call replaces that map. checkLogic fills it through addModuleValidation, and callers read it back with getModuleValidation. In a servlet container many request threads share this one static field. So one thread's getInstance can clear or swap the map while another thread is halfway through checkLogic, and a reader can get someone else's entries. The comment already says getInstance resets state for a validation pass, and that pass is really per-request.

The smallest fix that keeps the API is to store the map in a static final ThreadLocal. getInstance sets a fresh HashMap for the calling thread. checkLogic fetches it once into a local with the old name, so the rest of the method body stays as it is. addModuleValidation and getModuleValidation read the thread's own map. I could instead make the map an instance field and stop sharing the singleton, but callers may call checkLogic statically, and that would touch every call site. Synchronizing would serialize requests and still not stop one request's reset from clobbering another's data.

Edge cases follow from this. If a thread calls checkLogic without calling getInstance first, get() returns null. The old static field was also null before the first getInstance, so this is not a new class of failure, though it is now per thread. Pooled threads keep a stale map until the next getInstance, and that is fine because getInstance always resets it. A test should run two threads, each calling getInstance and then checkLogic on different modules, and assert that each getModuleValidation holds only its own module IDs.